Code across the playback modules refers to the live/VOD/recording media-type enum through a binary-style name containing `$` instead of as a nested type of `MediaConstants`. This is unidiomatic Java, and references should be consistent with normal nested-type usage. Behaviour must stay the same.

Right now `InlinePlayerSessionFactory` imports `MediaConstants$MEDIA_TYPE` and passes `MediaConstants$MEDIA_TYPE.LIVE` to `MediaUrlBuilder.buildUrl` when it builds the channel URI. The same `$` form appears in `LiveMediaSession.getMediaType`, the `PlaybackSessionModel.mediaType` field and its LIVE checks, `PlaybackConsumer`, and `NielsenMediaTracker`. Why the name uses `$` is unclear, but the enum is a member of `MediaConstants`, so the normal source reference is `MediaConstants.MEDIA_TYPE`. I'll import `MediaConstants` and qualify the enum through it. I won't import the nested type directly, so each use site still shows which constants class it comes from.

`MediaConstants$MEDIA_PLAYER_VIEW_TYPE` is still used in this factory in the same `$` form. This task is limited to MEDIA_TYPE, so I'll leave it alone for now and note it for a later pass. No logic changes here. LIVE still goes to `buildUrl` with -1L and false. The only check is that every file using MEDIA_TYPE is updated together so the project compiles. An existing test that builds a live inline session and checks the URI should pass unchanged.